In CardPanel, the fallback age used to decide whether a signer's date of birth is kept out of the certificate is hardcoded as 18. That default should be shared with the rest of the certificate-request logic, so that it cannot quietly drift away from the value used elsewhere.

Today CardPanel reads the age threshold with commonData.getInt("limits.dateofbirthincert", 18). It then moves a Calendar back that many years and compares the signer's DATE_OF_BIRTH against it. Anyone born less than that many years before today gets dateOfBirthFlag set and locked. The literal 18 is a policy value that belongs with certificate requests. If another place applies the same rule with its own copy, the two can disagree once someone edits only one of them.

I'll replace the literal with a constant on CertReq, MIN_AGE_NO_DOB_IN_CERT, and add the import. Putting it on CertReq, not a local constant in CardPanel, gives other users of the rule one place to read it. The configured key still overrides the default, and the computation is untouched. I still need to make sure the constant exists in CertReq and holds 18. A test should check that with the key unset, a signer just under the constant's age is flagged and one just over it is not.